The Middleman methods that LineArray calls to move between pages, setRouterFlag, getRouterMode and setRouterValue, have vague names that hide what they do. Anyone reading the drag or selection code has to dig into Middleman to follow it. They should read as page navigation, with behaviour unchanged.

LineArray talks to Middleman at three points. selectIndex forwards an index and the alwaysSet flag. onPoint records the current index as dragStartIndex. The drag handler pushes a new index whenever the wrapped new_idx differs from currentIndex. The names around these calls, "router flag", "router mode" and "router value", plus setFloatValue, setFloatPair and an untyped items vector, say nothing about pages or plot listeners. I am renaming them in Middleman to page and listener terms, so LineArray has to switch to the new names or it stops compiling.

I'd rather rename outright than keep the old names as aliases. Two names for one method would keep the confusion I am trying to remove. This is purely a renaming. getActivePageIndex still returns inputRouter.getSize(), and LineArray's wrap-around arithmetic and the new_idx != currentIndex check stay as they are. Other callers of the old Middleman names probably exist and still need a look. MultifunctionTest should use the new names and keep its assertions: the index is 1 before the drag and 2 after the sendRange drag.